Some training screens can be told an answer is right or wrong without any answer text. The callbacks for these results, showAnswerIsCorrect and showAnswerIsWrong, and also showHint, only take non-null strings. The view contract should accept a missing answer so that every training screen and its state classes stay in sync.

In TypeAListenFragment, showAnswerIsCorrect(answer: String) swaps the sound_picture icon for the green check and then calls super. showAnswerIsWrong(answer: String) disables sound_picture and calls super. Neither reads answer except to pass it to super. The signatures have to match the base view contract, so when that contract's answer parameter becomes nullable, this fragment must change with it or it stops compiling. The other training fragments must change the same way: QuizAExample, TypeAIrregular, LettersA, PuzzleA, PuzzleIrregularVerb. So must the hand-written SpeechView$$State and WordCardTrainingView$$State, including their ShowHint, ShowAnswerIsCorrect and ShowAnswerIsWrong command fields.

I widen the type to String? and keep the bodies as they are. Making callers build a placeholder string would hide the "no answer" case. Here nothing dereferences answer, so null simply passes on to super. The base TypeTrainingFragment still needs a look to confirm it handles null. QuizAExampleTrainingFragment passes answer into updateExample, so that path needs checking too. A test should pin down that calling both methods with null in this fragment still sets the check icon or disables the picture without crashing.